Other code needs to read and adjust a CountDownCloseView's countdown length, its time text and its close icon, and to reach its logger. Today all of these are private, so callers elsewhere in the project cannot compile against them. They should be reachable from outside the view.

CountDownCloseView keeps countDownTime (defaulting to 3), timeText and closeIcon as private members, and its logger only comes from the private getLog(), which builds a LogUtil.AdLogger. Callers outside the class probably need these members, in the same way that BaseBindingDialog now gains public aliases for its dialog subclasses. The smallest fix is to drop private from the three properties and keep their types and initialization unchanged, so countDownTime stays a var and the views stay vals. I will not rename getLog to public, because that could clash with any Java or Kotlin caller that expects a member named log. Instead I will add a log property that delegates to getLog() and give its getter @get:JvmName("log"), so Java sees log() rather than a getLog() that collides with the private method.

timer stays private lateinit. If a caller changes countDownTime after the timer has started, the running timer probably keeps its old length, and that needs a look. A test should check that outside code can set countDownTime and read timeText, closeIcon and log.